Layout sizes across the codebase are written as raw -1 and -2 in LayoutParams constructors and width/height fields, and some places need comments to explain what they mean. Replace these magic numbers with the named MATCH_PARENT and WRAP_CONTENT so the intent reads directly and sizing behaviour stays exactly the same.

In this fragment the root view is added to mContainerView with new FrameLayout.LayoutParams(-1, -1) in two places: once during initial setup, and once in the reload path. In the reload path the old root view is removed, a new one is created from the bundle, and it goes back in at the same child index. The -1 is MATCH_PARENT, but a reader has to know that. Elsewhere, comments like "-1 and -2 are MATCH_PARENT and WRAP_CONTENT" exist only to decode the literals.

I'll use FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, or the constants on whichever LayoutParams class is already in use: RelativeLayout, LinearLayout, ViewGroup. The values are the same constants, so behaviour can't change. I'm not adding a shared helper for this. The same edit goes into NdReactActivity, PluginActivity, NdReactRootView, FragmentUtil and the chat and view classes. There's no meaningful test beyond confirming the build and that layouts render the same.